The lazy getters in AContentDataFactory can create more than one instance of the shared content data, language data, method extension data and type-number manager when several threads call them at the same time. The fields are static, but creation is only guarded per factory object, and there is no re-check after waiting. Each of these objects should be created exactly once per process, however many factory instances or threads exist, so that callers always see the same fully built instance.

Each getter checks its static field for null, then enters synchronized(this) and assigns a new object without checking again. This fails in two ways. First, the lock is the factory instance, but the fields are static. Two different AContentDataFactory objects never contend, so both can construct an AContentData or ALanguageData. Second, even with one factory, two threads can both pass the outer null check. The second one waits on the lock and then overwrites the first thread's instance. The fields are also plain statics. Without volatile, a thread taking the unsynchronized fast path could see a reference before the constructor's writes are visible. For the method extension getter this matters because its comment promises the same instance whatever asi is passed.

I'll keep the double-checked shape rather than making the whole methods synchronized, so the common path stays lock-free. I'll mark the four fields volatile and lock on AContentDataFactory.class, because the lock should match the static scope of the data. Inside the lock I'll re-check for null. A holder-class idiom would also work, but it changes the structure more than needed. All four getters get the same treatment. A test should start many threads across several factory instances, call each getter concurrently, and check that every thread gets the identical reference.